When a theme spec has no content image, the content_menu_image column ends up holding the literal text "null" instead of being empty (SQL NULL). Anything reading the column back then sees a bogus non-empty value and may treat it as an image path. A missing content image should be stored as a real null, as the other string fields already are.

In both places where ThemeSpecDao builds ContentValues for a theme spec row, content_menu_image is written as String.valueOf(themeSpecRow.contentImage). String.valueOf on a null reference returns the four-character string "null", so a row without an image gets that text stored. The existing comment on the first site even calls this out as a difference from fields like back_button_color or menu_background_color, which are put directly and so store SQL NULL when absent. Since contentImage is a String, I can pass it straight to values.put, and ContentValues stores a real null.

The fix goes in both the first and the second ContentValues block. The fields that really need String.valueOf, such as type, menuBackgroundActive and menuBackgroundAlpha, probably aren't nullable strings, and I leave them alone. I'll drop the now-wrong comment. Rows already saved with "null" stay that way until they are rewritten, and readers may still need a look. A test should write a row with a null contentImage and check that the column reads back as null, not "null". It should also check that a non-null image round-trips unchanged.